When the add-card page's request for a card entry page fails, the failure reaches the page only as a raw string code in one `error` slot. An error answer and an outright failure look the same. The page needs a typed state it can act on, with temporary errors kept apart from fatal failures, so it can react to each in the right way.

Today `CardEntryProviderCoroutine` asks the wallet for the provider's card entry page and routes the result through `handleResult`. Both the error branch and the freeze branch write a string into `viewModel.error`. For an error answer that string is the server's code, and for a freeze it is `ServerErrorCode.SystemError.name`. The page cannot tell a retryable answer from a hard failure without parsing strings. The view model now exposes `fieldState` and `fatalError` typed as `TextFieldState` in place of `error`. The existing `ForwardedValueLambda` and `FatalErrorHandler` already write those slots, so I reuse them instead of inlining assignments.

To do that they must become internal rather than private, and they are imported from `app.wallet.ui`. Error answers go through `ForwardedValueLambda` with `TextFieldState::fromCode`. That currently maps every code to `SystemTempError`. Freezes go through `FatalErrorHandler`, which yields `SystemFatalError`. Both stay wrapped in `DismissLoadingAction` so loading is cleared, and the session-expired and success branches stay as they are. Anything else that still reads `viewModel.error` needs a look. A test should pin that an error answer sets `fieldState` to `SystemTempError`, a failure sets `fatalError` to `SystemFatalError`, and loading ends in both cases.